On the mall home page, the header (scan button, search bar, inbox) and the widget list below it don't line up. The list's top padding is larger than the header needs, so there is a gap, or the two sit wrongly against each other. The header should fit within the room the widget list leaves above its first widget. The mall page test should check this.

In onViewCreated, MallFragment passes 48 as the extra amount to InsetsUtil.applySystemInsetPadding on binding.contentLayout. Probably that padding is added on top of the system inset and throws off the space the widget list keeps above its first widget relative to the header. I plan to drop the extra to 0 so only the system inset is applied. I won't touch the widget list's own padding, because the header is meant to sit inside the room that list already leaves. I'll still need to check the layout to confirm the list's padding is enough for the header on its own.

The test for this is the existing mallPageBuildsFromTheStandIn. Once "RM15.45" shows and the six widgets are loaded, it should assert that the bottom of homeScreenToolBar is at or above widgetList's paddingTop. I'll also update its doc comment to mention the header. Filter-screen navigation icons and their back-arrow test are a separate fix that lands alongside this one, not part of this reasoning.